The test sources write some framework classes out as fully qualified names inline, for example the Robolectric runtime environment in the app-launch test, and they carry an unused static import. This makes the tests noisier to read. Imports should be tidied so that names read cleanly and no dead imports remain.

In the launch test, `start()` builds a launcher intent for the package "net.welnevel.avatarchidragon" and looks up the first matching activity. It does this through `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full at the call site. The file already imports `Robolectric`, `RobolectricTestRunner` and `ShadowLooper` from the same library, so the inline qualified name is inconsistent rather than necessary. I'll import `RuntimeEnvironment` and shorten the call. Behaviour is unchanged: the same package manager query, the same `get(0)`, the same reflective `Class.forName` lookup.

This is a pass over the test sources, not a single file. The `Screens` helper likewise spells out `android.widget.ImageView` inside `drawn`, so it gets an import too. Another test carries a static import of `shadowOf` that is no longer used, and it can go. Before dropping it I should confirm nothing in that file still calls `shadowOf`. A name clash could force the qualified form, but nothing here seems to, which I still need to confirm. No new test is needed. The existing suite compiling and passing as before is the check.